The access-code screen has fallen out of step with the rest of the launcher and no longer builds. It still uses the old access-state type and its fields, the old theme colour accessor, and the old names for the shared logo, buttons, footer and trial-paywall pieces. Those have all been renamed elsewhere, and the trial paywall screen already expects the new state type. Please bring this screen in line with the current names so the app compiles again. Its layout and behaviour should stay as they are: the same texts, buttons, paywall switch and footer.

Today `AccessCodeScreen` holds its access state as a `TestState` and reads `trialUsed` and `showTrialInfo` from it. It takes its colours from `AppTheme.colors()`: `surface`, `border`, `textSecondary`, `status`, `progress` and `accent`. It calls `ComposeComponents.logo`, `primaryButton`, `accentButton`, `footerLocal` and `footer`, and it calls `TrialPaywallKt.trialPaywall`, `codeFieldColors`, `trialStatus` and `accessInfo`. The rest of the launcher has already moved on. `TrialPaywallKt.TrialPaywallScreen` now takes an `EstadoDoTeste` and reads its colours from `LauncherTheme.palette()`. It also reaches the reseller local through `ComposeComponents.getRevendaLocal()`. Other screens use `palette()` as well. This screen is left pointing at names that are gone, so it breaks the build.

I want to move this screen fully onto the current names rather than add aliases or a wrapper around the old types. A shim would keep two vocabularies alive for one file. The paywall code this screen hands its state to already speaks `EstadoDoTeste`, so keeping `TestState` here would need a conversion at every call for no benefit. The field type and the constructor parameter both become `EstadoDoTeste`. The `trialUsed` reads become `jaUsou`, and the `showTrialInfo` guard becomes `vencido`. That matches how `TrialPaywallScreen` now uses `vencido` to decide which action to highlight.

The component mapping is mechanical, but I need to keep the argument lists exactly as they are. The logo becomes `RevendaLogo`. The plain buttons, the trial button and the fallback "ENTRAR", become `TextButton`. The accent "ENTRAR" shown when there is an access state becomes `PrimaryButton`, still given the accent colour. The footer becomes `RevendaContact`, and its presence check uses `getRevendaLocal()` instead of the old static field. On the paywall side, `trialPaywall` becomes `TrialOfferCard`, `codeFieldColors` becomes `trialFieldColors`, `trialStatus` becomes `ExpiredMessage`, and `accessInfo` becomes `TrialPaywallScreen`. The composer keys and change flags passed to each call stay the same, so the group structure does not shift.

The colours are the one place where the mapping is not one-to-one. The palette probably has no dedicated `status` or `progress` slot. I plan to render the status line with `weakText` and the busy spinner with `accent`. That is a small visual change worth checking on screen. `surface`, `border` and `accent` carry over directly, and `textSecondary` becomes `weakText`.

The branching itself should not change. The paywall still replaces the whole code form when there is an access state and `trialVisible` is true. The free-trial button and its two captions still appear only when there is an access state and `jaUsou` is false; otherwise the plain heading is shown. While busy, the spinner still replaces the submit button whatever the access state. The expired message still needs both a non-null state and the flag. The footer still shows only when there is no access state and a reseller value is provided. The null-state path matters most here, because every read of the state's fields sits behind a null check, and I must not drop any of those checks while renaming.

Beyond compiling, a test should pin down a few things. With a state whose `jaUsou` is false, the "TESTAR GRÁTIS POR 5 DIAS" button appears. With `jaUsou` true, or with no state at all, "Digite o código de acesso" appears instead. When `vencido` is true, the expired message is shown. When `trialVisible` is true and a state is present, the offer card renders instead of the code form. When busy, the spinner replaces "ENTRAR". With a null state, the footer depends only on whether the reseller local is set. Any other callers that still build this screen with a `TestState` probably need updating too, and I will look for them.